The logger setup in TimeIntervalDBIO uses a hand-rolled, lazily cached Class lookup by string name, with a helper that wraps ClassNotFoundException. It is noisy and breaks silently if the class is renamed or moved. The logger should be obtained simply, with identical logging behavior.

Right now stdlog_ is built by checking the package-private static field timeIntervalDBIOClass. If that field is null, it calls loadClass with a fully qualified string, and loadClass runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only works out the Class object of the class the code already sits in. Because the name is a string literal, a rename or package move compiles fine and fails only at runtime. The class literal TimeIntervalDBIO.class gives the same Class object, checked by the compiler, so passing it to Category.getInstance gives the same category name.

With the literal in place, the timeIntervalDBIOClass field and loadClass have no use left in this class, and I delete both. They are package-private, though, so other classes in the package could reach them. I probably need to search the package to confirm nothing else uses them. Logging output should be unchanged because the category name is still the fully qualified class name. A test only needs to confirm the class loads and that stdlog_ carries that name.